The current culture's number symbols, meaning its decimal separator, grouping separator and digit-group size, should come from one dedicated place. The grouping-separator input filter and other code that needs these symbols should read the same values from there. What users see when typing grouped numbers must not change.

Today `acceptsGroupingChar` gets the grouping separator through `NumberFormats.forLocale(CultureRegistry.current().locale)` and its decimal format symbols. It gets the group size from `NumberFormats.groupSize()`. I want the filter to read both from the new symbols helper instead. That helper's `formatFor` falls back to the US `DecimalFormat` when a locale does not return a `DecimalFormat`. Its `groupSize` returns 0 when grouping is not in use, which is what the filter's `groupSize != 0` guard expects. I'm leaving the filter's logic alone, including the `mCachedGroupingSeparator2` handling. I'm also keeping the explicit `CultureRegistry.current().locale` argument, because the helper's `current()` is private and `formatFor` is the public entry point.

Other callers of `NumberFormats` probably need the same switch. Whether `NumberFormats` can go away still needs a look. A test should cover the comment's case: with group size 3, "12a" at position 0 accepts the separator. It should also check that a culture with grouping turned off reports a group size of 0.